Null checks across the file manager go through an unclear helper imported from an image-loading library's package, called as f.g and f.f. This couples basic argument and return-value validation to an unrelated dependency and makes the code hard to read. FileBrowserObserver and the other classes should use the standard Kotlin runtime null checks. Behaviour and the names reported when a check fails should stay exactly the same.

In FileBrowserObserver, the constructor validates folder, handler and changeMap with f.g. The posted onEvent$lambda$0 callback validates the observer reference the same way. Inside the listener loop, folder.getAbsolutePath() is checked with f.f before onChange gets it. The names suggest f.g is a parameter check and f.f an expression-value check, but that meaning lives in a class under com.bumptech.glide.manager, which has nothing to do with file observing. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, the Kotlin runtime's own helpers for these two roles. I'm not writing hand-rolled null checks: the Intrinsics calls keep the same two-role split and carry the same name strings, so the reported text stays as it is. Everything else stays: the 960 event mask, the lookup of listeners when the task runs, and the exact absolute-path key.

The same import is used in the media category queries, ListMenu, BrowseSearchView and FileManagerApplication, so the swap has to go everywhere, or the dependency stays. ListMenu also uses f.q to build its list. I'll replace it with CollectionsKt.mutableListOf, which keeps the list mutable, because file() calls list.add(0, …). FileManagerApplication's Companion takes a constructor marker that should become DefaultConstructorMarker. Tests should check two things. A null folder passed to FileBrowserObserver still fails with "folder" in the message. Listeners still receive the folder's absolute path.